In the number-coloring view, the view should jump to the next area only once every area of the current color number is filled. Today the jump depends on a different, unreliable check. Separately, the thread behind the color handler should not keep running after the view is released.

After an area is colored, the code notifies stateListener and then calls autoSelectNextArea only when coloredIds is empty. That set is not the right signal for "this color group is finished", so the auto-advance can fire at the wrong moment. The real condition is whether every area in the PlanItem that contains areaId is in doneAreas. I'm writing a small helper that finds the matching item and checks each id in its areasSet. It returns false when planItems is empty or no item contains the area, so nothing jumps unexpectedly. Checking only the group that holds areaId is cheaper than scanning every plan item.

In the release path, colorHandler has its callbacks and messages removed, but its looper keeps running, which probably leaks a thread each time. I'm also quitting colorHandler's looper there. I should check that colorHandler is never used again after release.

A test should pin down three cases. Coloring the last area of a group triggers autoSelectNextArea. Coloring an earlier area of that group does not. An area that is in no plan item never triggers it.